When the driver accepts or rejects an order, the countdown timer is cancelled. Yet a tick the timer had already started can still run afterward and automatically reject an order that was just accepted. Once cancelled, the countdown must never act again.

The countdown is a timer task inside AcceptOrderActivity. Its cancel() unregisters the task from the app's event bus and then cancels it. Its run() plays the sound and notification on the first tick, while counter equals acceptTimeout, and later ticks count down toward auto-rejection. Cancelling a timer task does not stop a run() that is already executing or that the timer has already fired. So a tick can race with cancel(), or run just after it, and still go on to reject the order.

I'll make both cancel() and run() synchronized on the task. That way cancel() and a tick can't interleave. At the top of run() I'll return early if the task is no longer registered on the event bus, because cancel() unregistering is the signal that it was cancelled. I'm reusing the registration state instead of adding a separate cancelled flag, since cancel() already unregisters first. This should be fine as long as the task is registered when the timer starts, which still needs a check. A test should cancel while a tick is pending and assert that no rejection follows.